The account manager class in the social-login module is very hard to read and maintain. Its fields have one- and two-letter names such as `a`, `b`, `c_2`, `d`, `e_2`, `f`, `g` and `h`. Some of them clash with method names and nested type names in the same class. The listener classes that reach into those fields are just as opaque. The friend-list updater and its fetch listener have the same problem.

I want every field in these classes to have a name that says what it holds. Behaviour must stay exactly as it is today, so that future fixes to sync state, bound-platform tracking and friend caching are practical.

Class `e` manages the logged-in social account. Its constructor stores the context in `c_2`, sets `h` to `c.STABLE` and builds a trigger in `e_2` from `f`. It then gets a `UMSocialService` into `d` and derives the supported platform list `b` from the service config. `g` holds the current `SnsAccount`, and `f` is the observer list. The synchronized `a(c)` fires the trigger only when the new state differs from `h`. None of this is wrong, but the names tell a reader nothing.

Some names are actively confusing. `b` is both a field and the nested observer type, `c` is the state enum while `c_2` is the context, and `a` is the TAG string as well as several overloaded methods. Inside `a(c state)` the parameter name reads naturally only once the field is called `state` too, which means the assignment needs `this.` to disambiguate. That is fine, and it already uses `this.h`.

I will rename the fields and leave the methods and nested types alone. The new field names are `TAG`, `service`, `context`, `platforms`, `loginAccount`, `observers`, `trigger` and `state`. Renaming the methods or the enums `c` and `b` would ripple into callers across the project that I would have to audit one by one. Field names, by contrast, are reached only by a small set of collaborators. Those are the package-private fields `c_2`, `b` and `g`, which the `g` and `i` listener classes touch directly.

So the collaborators must change with `e`. `g` reads the context and platform list and writes `loginAccount`, and `h` calls back through the manager. Both get descriptive fields too: `manager`, `callback` and `accPlatform`. `i` needs the same treatment, and I should check `f` as well, since it is constructed with the manager. The friend-list updater `b` and its listener `d` follow the same pattern, with the updater's fields and the listener's `a` getting readable names. Every cross-class reference such as `b.b` or `this.a.k.a(this.a.f)` has to be rewritten. Any comment still mentioning an old field name, like the one in `d` about "the owner's h", probably needs a look too.

Edge cases are about preserving semantics exactly. `observers` stays lazily created, so `b(b)` must still null-check it. Duplicate registration must still only log via `TAG`. The state change must still be guarded by the inequality check, so repeated SYNC or STABLE calls do not notify again. In `g.onComplete`, the login account is overwritten only when the reply carries one. The manager returns to STABLE after the callback, and `onStart` sets SYNC before the callback's start notice. `h` clears the platform's `e` flag only on status 200. I am not touching any of that ordering.

Since this is a pure rename, tests should pin down behaviour rather than names. The first is that the state setter notifies observers once per real transition and never for a repeat. The second is that registering the same observer twice leaves a single entry. The third is that a successful fetch sets `loginAccount` and ends in STABLE, while a reply without an account keeps the previous one. The fourth is that a successful delete clears the platform's bound flag. A clean compile of the whole module confirms that no stale reference remains.